When a reward/interstitial bidding show is run with only one of the two placements enabled, the disabled placement still gets loaded. The show call then has to wait for that unused load to finish before it returns, which delays showing the ad and wastes a request. A disabled placement should not be fetched at all, and the show should wait only on the placements that are actually enabled.

Right now `showBestAd` always starts both loads inside `coroutineScope`. One is `RewardAdManager.fetchRewardAd` through `RIBidResultContinuation`, the other is `AdCacheManager.loadAd` through `RewardBidResultContinuation`. Only the ones flagged by `isReward` / `isInterFull` are awaited. The existing comment already admits the cost. Because `coroutineScope` waits for every child it launched, a load that is never awaited still holds up the end of the function. So a show with only rewards enabled also pays for an interstitial fetch, and the other way round.

I could cancel the unused deferred instead. But the bodies are `suspendCoroutine` calls into callback APIs, so cancelling wouldn't stop the underlying request, and whether the continuation wrappers handle cancellation would still need a look. It's simpler not to launch the disabled placement at all. Each `async` becomes conditional on its flag and yields a nullable `Deferred`, and the results become `rewardDeferred?.await()` and `interFullDeferred?.await()`. The downstream code already treats a null result as "disabled or no ad", so the later logic stays as it is. The early return above probably covers the case where neither flag is set, which is worth confirming. A test should check that with one flag off, the corresponding manager is never invoked. It should also check that `showBestAd` returns without waiting on that load.